The recognition GIF picker still copies its GIF results through a project-local collection helper before handing them to the list adapter. Most of the codebase uses the standard Kotlin collection functions for this. The maintainers want this observer moved onto the standard library as well, so the duplicate helper can eventually go. The copy-before-submit behaviour must stay exactly as it is.

RecognitionGifSelectionObserver fills an ArrayList with GIF items and passes CollectionUtils2.toList(arrayList) to the cell's giphyImageAdapter. It does this on both paths: the first-results branch and the append branch that submits arrayList3. The comment explains why the copy exists. ListAdapter skips a submit of the list instance it already holds, so a fresh list is needed each time. The file already imports kotlin.collections.CollectionsKt, so switching both calls to CollectionsKt.toList needs no new import. I then drop the CollectionUtils2 import.

The one thing to confirm is that CollectionsKt.toList also returns a new list rather than the same instance. It does, because it builds a copy, although for small sizes it may be an immutable singleton or empty list. The adapter only reads the list, so that is fine. The same swap is being made in the other callers (MultiEventListener, ReactionUpdater, ClickDispatcher, and so on). CollectionUtils2 can probably be deleted once no callers remain, but that still needs a check. A test should show that submitting updated GIF results refreshes the adapter, both on first load and when more items are appended.